The home-screen widget's pregnancy-day lookup fails hard when the network call for that day's fetus growth entry throws, for example with no connectivity. A failed request should be treated like an empty response, so the widget falls back to the last known data and keeps updating.

When pregnancyDayDesc is null, the widget code calls LunaApiClient.api.getFetusDailyGrowthList with a PregnancyDayReq whose begin and end are both the requested day, runs execute() synchronously, and takes body(). A null body already flows through the safe calls on t?.data?.contents?.firstOrNull(), and the comment that follows says that when nothing can be found, the previous value is used. But execute() throws on I/O failures such as a timeout or no connection, and possibly on conversion errors. That exception skips the fallback and probably escapes the widget update path.

I'm wrapping only this call in a try/catch on Exception that prints the stack trace and yields null. The exception then lands in the same path as an empty body, and the existing fallback applies unchanged. This is narrower than guarding the whole block, and it needs no changes elsewhere. A test should make the API throw and check that the previous description is still used, with no crash.